In the QoS test engine's latency and jitter loop, the loop counter is called `packetInfoHolder`. The name suggests an object or container of packet data, but it is only an integer position into the parallel `receivedTimes` and `receivedPackets` arrays. That makes the loop harder to read than it should be. It is easy to mix up this position with the packet number read from the reply, which indexes `sentTimes`. I want the counter named for what it is, so the two kinds of index are clearly distinct. Behaviour must stay exactly the same.

The loop walks the deduplicated `receivedTimes` and `receivedPackets` arrays, which come back from `filterDuplicates`. For each position it reads the packet number and the receive time. Latency is half the gap between the receive time and the matching `sentTimes` entry. An in-sequence packet, one whose number equals `currentCheckedPacket + 1`, also yields a jitter sample. An out-of-sequence packet resets `currentCheckedPacket` and the latency baseline. The loop counter throughout is `packetInfoHolder`. That name reads like something that holds packet info, yet it is a plain int used only to index the two received arrays.

The cost is real. Two different indices are in play here. The loop position indexes `receivedTimes` and `receivedPackets`. The packet number stored in `receivedPackets[...]` indexes `sentTimes`, and the comments stress that it must lie between 0 and the number of probes sent minus one. A vague counter name blurs that line. The expression `sentTimes[receivedPackets[packetInfoHolder]]` is exactly where a reader could confuse the two.

I'll rename the counter to `packetIndex`. It is short, it says it is a position, and it pairs naturally with `currentCheckedPacket`, which holds a packet number. I considered a longer name such as `receivedIndex`. It is slightly more precise, but `packetIndex` is enough, since the counter is only ever used to index received data. I'm not restructuring the loop, for example into an enhanced for over a list of pairs. That would touch the latency and jitter logic, and I want a change that is purely a name change.

Every use sits inside this loop: the first-packet branch, the in-sequence branch including the `sentTime` lookup, and the out-of-sequence branch. Each one has to change together, or the code won't compile, so the compiler catches anything I miss. The counter is local to the loop, so nothing outside this method depends on the name. No test needs new assertions, because the computed latency, jitter and sample counts must come out identical. Existing tests of this engine should pass unchanged. If there are none, a quick check with a small known sequence would confirm the renamed loop still gives the same results: one in-sequence pair, one gap, and one reordered packet.